The GameScreen statics that hold the horizontal bounds of the play area and the toast anchor have misleading names (scaleStep, minDistance, NO_SCREEN_X). Popup and overlay code that reads them is hard to follow. They should have names that say what they hold, with behaviour unchanged.

In ChatOverlay's layout code, when side edges are shown, GameScreen.scaleStep gets edgeWidth and minDistance gets width minus edgeWidth. Otherwise they get 0 and the full width. PopupHelper and PopupMessage use these values as the left and right limits for clamping popups on mobile, PopupMessage2 uses only the right one (its left limit is a fixed 10), and all three use them as the width budget (right minus left, times 0.9). NO_SCREEN_X is the horizontal centre for a popup when it is positive. None of the names hints at any of this, and "minDistance" actually holds a right edge. I am going with playAreaLeft, playAreaRight and toastAnchorX and renaming every reader and writer in one step, rather than adding aliases, so that no stale name is left to drift.

This is purely a rename. The clamp order (Math.max applied last, so the left bound wins) and the fallbacks stay the same. The field declarations in GameScreen still need a look, and so do any other references, which probably include other UI code. PanelRulesTest already sets and resets these fields around its popup placement checks. It should keep passing after the rename, which confirms that placement has not changed.